The dynamic-column tap handler still refers to the old column pair type and the fragment's old listener names. The fragment now stores its columns under a different type and exposes a renamed callback. Tapping a column should still deliver that column's entry and the list as before.

Right now onClick casts fragment.columns.get((int) index) to UserPair and passes it, with list, to fragment.listener.onColumnClick. The fragment now declares columns as ArrayList<ErrorInfo>, and the entry type has changed from UserPair in the f package to ErrorInfo in model. The sibling callbacks and listeners are switching their imports and casts the same way, so this class has to follow. The fragment's callback is now resultCallback and its method onListLoaded. I still need to confirm that interface and its parameter types before relying on it.

I am keeping the behaviour the same. The tap passes the column entry and list straight through, and index still has to be valid in columns when the tap happens, because those entries are rebuilt on every column load. I am only updating the import, the cast, the callback call and the comment that names the element type. A test should check that a tap delivers the entry at that index and the same list to onListLoaded.